The name prompts for saving a cropped recording and for renaming an item in the record list are built on the app's own input dialog. Each call site has to wire up a listener and dismiss the dialog by hand. These two screens should use the shared rename dialog used elsewhere, so the prompts look and behave the same across the app. Titles, hints and the "存在相同名字的文件~" duplicate-name warning stay as they are. On a name clash the dialog stays open so the user can pick another name.

Right now the save flow in ToRecordActivity creates an InputDialog titled "新建录音" with hint "请输入名称" and attaches an InputDialog.Listener. In onSure it sets the record's name and date and builds the target path. If a file already exists at that path it shows the Toast and leaves the dialog open. Otherwise it calls inputDialog.dismiss() and exportCroppedAudio(path). RecordListActivity.toRename follows the same pattern, with the existing name prefilled. Having the callback close the dialog itself is awkward and tied to this app-specific widget.

I'm switching both to app.ui.dialog.RenameDialog. It takes the title, hint, initial text, "取消"/"确定" labels, and the R.drawable.ic_alpha_bg and R.drawable.bg_button_confirm backgrounds. Its confirm callback returns a boolean, and my understanding is that returning false keeps the dialog open. So the duplicate-file branch returns false after the Toast, and the success branch exports or renames and then returns true instead of calling dismiss. I pass an empty initial value for a new recording and adjName for a rename. I'm keeping the dialog-stays-open behaviour on conflict and not pre-validating outside the dialog, because the existing flow already relies on it. One ordering detail stays the same: record.setName and setDate still run before the existence check, so a rejected name still sets the record's name and date.

In the same pass, the PermissionUtils import moves from app.app.media.media.permission.interceptor to com.multi.type.rcd.util, here and in the Kotlin activities. I need to confirm that class keeps the requestPermissions(activity, reason, PermissionCallback, permissions...) shape. Tests should pin down three things: a duplicate name keeps the dialog open and shows the Toast; a fresh name runs exportCroppedAudio once and closes the dialog; a rename updates the file and the adapter item.